The link tests currently start MainActivity with an explicit intent. That skips the manifest's intent filters, so a broken filter would go unnoticed, even though real links arrive as implicit VIEW intents from a browser. The e-mail sign-in link journey (J01) also has no test. Links should be opened the way a browser opens them, and each should be checked to resolve to MainActivity through the manifest. Opening the sign-in link while signed out should start the sign-in flow carrying that exact link. This guards the login path that signed-out users depend on.

Right now the setup helper in OpenLinksTest signs a user in, seeds Firestore, clears FirebaseFunctions calls and then builds MainActivity from an explicit Intent aimed at MainActivity::class.java with the link as data. Because the component is named up front, the manifest is never consulted. The tests can pass even if the VIEW/BROWSABLE filter for the share links is wrong or missing. That is the gap I want to close. There is also no coverage for the e-mail sign-in link, which the app must accept while nobody is signed in.

I'll pull the launch out into a small start(link) helper so that a link can be opened without the sign-in and seeding step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser hands a link on. It asks the application's packageManager.queryIntentActivities for the resolver and requires exactly one match via single(). It asserts that the match is MainActivity, then sets the class name from the resolved activityInfo before handing the intent to Robolectric. Requiring a single match also catches the case where two activities claim the same link. The existing setup path just returns start(link), so the games and handle tests get the manifest check for free. The new OrganizationPageTest resolves its handle link the same way.

For the sign-in link test I call AppLauncher.installProviders(), sign out, and open a link with apiKey, oobCode and mode=signIn parameters. MainActivity may start more than one activity for result along the way. So I drain nextStartedActivityForResult into a list and pick the single intent whose FlowParameters carries a non-null emailLink. The test pins two things: the emailLink equals the opened link exactly, and the intent's component is FirebaseUI's KickoffActivity. Checking the exact string matters because a flow started without the link, or with it mangled, would silently fall back to an ordinary sign-in prompt.

This depends on the manifest declaring the sign-in link's host and path under a filter on MainActivity. I still need to check that filter, and also check that MainActivity passes the incoming link into the FirebaseUI sign-in intent when signed out. If either is missing, the new test should fail until it is fixed. The class comment should name J01 alongside J08 and mention the manifest resolution.